The adapter test's check that a request built with child-directed value 0 reports "childDirected=false" is brittle. It extracts the field with a regex and can fail on unrelated formatting of the request's string form. It should pass whenever that text is present.

Right now the test rewrites the whole toString output with replaceAll, using a pattern that wraps (childDirected=\w+) in greedy .* on both sides, then compares the result to "childDirected=false". That only works if the pattern matches the entire string. By default '.' does not match line breaks, so if any part of the request's string form (bundles, extras, dates) spans lines, the leftover text survives the replacement. If nothing matches at all, the full string comes back unchanged. Either way the assertion fails, or prints a confusing message, even when the field itself is correct.

I could add a DOTALL flag to the regex, but a plain contains check with assertTrue says what I mean more directly. It also does not depend on the layout around the field. That requires importing assertTrue. The trade-off is that contains would accept the substring anywhere, which seems acceptable since the field name is distinctive. The unset case just above keeps its exact full-string equality, so the overall format is still pinned there.